Two things on the post screens go wrong. If I search for one word and then, before those results arrive, search for another, the list can show results from the first search mixed in, or replacing the second. In the bookmark list ("Penanda"), a post whose text ends in an opening paragraph tag just before a video loses the last letter of its visible text: "Jibril menyampaikan wahyu" shows as "Jibril menyampaikan wahy". A search should show only its own results, and preview text should never be cut short. I want both behaviours covered by screen tests.

The screen tests need to pin down the outcome a user sees. For searching, I launch as "user" online and get the toolbar's SearchView. I submit "kuiz" and then immediately "enam", and let the host idle. The post list's titles must then be exactly "Enam Rukun Iman". The bad state probably comes from ListSearchFragment keeping postList and cards as static fields, shared by every instance. An earlier search's instance can then refill the lists that the later one is showing. Making those fields per instance fixes the cause. Only filtering the results at display time would not fix it. ListPostFragment has the same static lists and needs the same treatment.

For the trimming, LoadBackground checks whether a chunk ends in "<p>", which is three characters. It then cuts length minus 4, so one real character goes as well. It should cut length minus 3. The same bug is in both fragments' LoadBackground. The test adds a post with id "104" directly through Dao inside a QueryExecutor. Its content is "Jibril menyampaikan wahyu" followed by a paragraph that holds only a video shortcode. The test bookmarks that post with a Bookmark entry (so the test needs the Bookmark import), opens "Penanda" from the drawer, and expects the content column to read exactly "Jibril menyampaikan wahyu". That fails on the dropped "u".

There is a related edge case while I'm changing these fragments. LoadBackground writes into the card it was given, but a ListView recycles rows. A slow parse can land on a row that now shows another post. I'll tag the content view with the post id at bind time. onPostExecute, and the image callback, then skip a row whose tag no longer matches. The image callback still caches the bitmap. onPostExecute caches nothing, so the next bind parses the post again. The search test doesn't exercise this directly. I should still check that rows show the right post after quick scrolling.